AppInfoUtil's meta-data helper names its lookup parameter `word`, and the channel lookup routes the key through an oddly named local variable. This makes the code harder to read. Names should say plainly that a meta-data key is being looked up, and behaviour must stay exactly the same.

`getMetaData(Context, String word)` fetches the app's `ApplicationInfo` and returns `metaData.get(word) + ""`. The concatenation turns a missing entry into the string "null". The channel method first checks `PrefsStore` for "mySid". When that is empty, it puts "UMENG_CHANNEL" into a local called `mataWord`, calls `AppInfoUtil.getMetaData` with it, and caches the result. Nothing here is broken, but `word` and the misspelled `mataWord` hide the fact that this is a meta-data key. I'll rename the parameter to `key` and pass the literal straight in, dropping the class qualifier since the call is inside the same class.

This is a behaviour-preserving cleanup and needs no edits outside the file. The "null"-string result on a missing key stays as it is, and so does the cached channel. A test only needs to confirm that the channel value read from meta-data is unchanged and that a missing key still yields "null".